The menu-command handling in TextEditor for the clipboard list and the entry editor (ids 600–606) is hard to read. The handler copies the incoming command, the current screen and the editor itself into extra local aliases and then uses those aliases throughout, so a reader has to keep checking that `mi`, `screenObj` and `self` are just the same objects under other names. I want this block cleaned up so it refers to the objects directly. Behaviour, including the history-stack bookkeeping and the "[n]" title format, must stay exactly as it is.

Inside the `MenuItem` branch of the command handler, the code casts `command` to `menuItem`, then immediately creates three more locals: `mi` (the same `menuItem`), `screenObj` (the `displayable` parameter) and `self` (`this`). None of them is ever reassigned. They only add a layer of indirection. The switch is on `mi.id`. Every case but 601 reaches the owner, the history stack, the text buffer and the caret through `self`, and every cast of the current screen to `List` or `TextBox` goes through `screenObj`. The odd `self` name in particular makes it look as if some other editor instance could be involved, which it never is.

The fix is mechanical. I drop the three aliases, switch on `menuItem.id`, use `displayable` wherever `screenObj` appeared, and use `this` wherever `self` appeared. I keep the explicit `this.` prefix rather than bare field names. That way each access to `owner`, `history`, `text`, `caret`, `maxLength` and `editState` still reads clearly as instance state. It also guards against a bare name colliding with a local in this long method. I also keep `listIndex` as a shared local initialised to 0. It is a genuine working variable reused by cases 600, 601 and 604, not an alias.

Because `self` is only ever `this`, changing `entryBox.setCommandListener(self)` to `setCommandListener(this)` registers the same listener, so case 605 and 606 still come back here. `displayable` is a method parameter that nothing in this block writes to, so reading it directly gives the same object `screenObj` held.

The stack discipline is the part I must not disturb. Case 600 pops the main screen. On the two "not enough room" paths it calls `navigate(Strings.get(118))` and pushes `main` back before returning. On an exception it calls `showSettings` without re-pushing. Case 602 pushes the list onto `owner.history`, not the editor's own history, before showing the confirm dialog. Case 604 pushes the list onto `history` and opens a box titled "[n]". Case 605 parses that title back and pops the list. Case 606 pops and shows the list. All of these keep their order and targets; only the receiver expressions change spelling. The `case 606` still ends in `break` followed by the shared `return`, which behaves the same as the other cases' direct returns.

Nothing outside this method needs to change, since the aliases were purely local. I should still run a search within the method to be sure no later code after the switch refers to `mi`, `screenObj` or `self`, or the build will fail. It probably doesn't, since they were declared inside this `if` block.

A test should pin down the observable behaviour around the history stack. It should cover these cases:
- Selecting an entry that fits inserts it at the caret and advances the caret by its length.
- An oversized entry leaves the text unchanged, shows message 118, and leaves the stack depth unchanged.
- Deleting in 601 keeps `SettingsStore.historyBack` and the list aligned.
- Editing via 604/605 with a title like "[3]" updates index 3. A blank edit deletes that entry.
- Cancel in 603 and 606 returns to the previous screen.

The same tests passing before and after is the real check that this is a pure readability change.